In the UAE PASS sign-in flow, the authorization code that the login dialog gets from its redirect is passed along under the name "accessToken", both in the dialog and in the controller's callback. That makes the code easy to mistake for a real access token when reading or changing the flow. There is also small clutter: temporary variables used only once, redundant parentheses, a misspelled constructor parameter, and stale "Job N" labels in test comments. The code and comments should name things for what they are, and behavior should not change.

Right now the dialog reads the "code", "state" and "error" query parameters from the redirect URL. It copies the code into a local named accessToken, sets that local to null when verifyState fails, and passes it through sendCallback into UAEPassAccessTokenCallback.getToken. In the controller's anonymous callback the parameter is also called accessToken. When it is non-empty it goes to retrieveAccessToken, which is what should produce the real token. So one name covers two different things, the authorization code and the access token returned by getSignAuthToken. I want to rename only on the code side: the dialog local becomes verifiedCode, and the sendCallback parameter and the controller's getToken parameter become code. I am keeping the callback interface and its method name as they are, because renaming getToken would reach into public API that callers may implement. That needs a separate look before anyone touches it.

While I am in the controller I will inline locals that are used once: the access token in the sign-auth response, and model1 in both getProfile handlers. I will also drop the extra parentheses around the document URL concatenation. None of this changes what reaches the callbacks. Passing null as the error on success is still explicit and keeps its comment. The dialog's getQueryParameterValue collapses to a single expression and still returns null for an absent parameter. In SDGResponse I fix the constructor parameter spelled isSuccesseful, and the test class headers lose their "Job N" prefixes.

Since this is behavior-preserving, the existing tests should pin it down. A matching state still passes the code through to the exchange. A mismatched or missing state still drops it to null, so the error reaches the outer callback instead. Profile responses still deliver the body with a null error, and the sign-auth response still delivers its access token with a null error.